The snapshot pipeline in SnapshotManager still gates rule nodes through the old GateFilter. The shared gate, EventCaptureFilter, now works directly with the pipeline's own condition, experiment-id and event filters, so both should be one gate, wired once. Restoring a saved snapshot can also fail with a configuration error and not only a JSON error. That case is not caught today. It should be logged and reported as a snapshot error like any other bad snapshot, not left to escape. The manager should also build its evaluation context through the current context API.

Right now SnapshotManager builds its filter pipeline with a GateFilter and hands it the EventFilter, ConditionFilter and ExperimentIdFilter through GateFilter's static setters. EventCaptureFilter is being reworked to take exactly those three types: ConditionFilter through setRolloutPolicy, ExperimentIdFilter through setUserFilter, EventFilter through setDebugOverride. Two gates deciding the same question is one too many. So I construct an EventCaptureFilter where the GateFilter was and wire it through those setters. I keep the local name gateFilter so the rest of the pipeline setup reads the same, and I keep EventFilter.setPipeline as it is.

The gate's semantics are worth pinning down. Enabled starts from the default (true) and is ANDed with conditionFilter.isRecording(). For a TargetedExperiment it also needs idFilter.isEnabled(). If conditionFilter.isActive(), it is forced to true. A test should cover three cases: a targeted experiment whose id is disabled is gated off, a non-recording node is gated off, and an active activate condition turns the gate on regardless.

On restore, ExperimentConfig.fromJson is probably now able to throw ConfigException as well as JSONException. I widen the existing catch instead of adding a separate handler, because the response is identical: log with the same message and report EventType.SNAPSHOT_ERROR through the config store. Whatever newState was before the try stays as it was, so the path after the catch must keep handling a failed parse the way it already does. A test should feed a snapshot that parses as JSON but is invalid as config. It should expect one SNAPSHOT_ERROR report and no exception.

toSnapshotMap now needs to declare JSONException, probably because something it calls per entry can throw it. Its callers still need a look to make sure they catch or propagate it. The evaluation context is built with withFlags and withGroups in place of withState and withStats. It keeps the same inputs, the context tracker's state and the stats view's stats, and keeps withVersion. I also relax eventSender from private to package-private, probably so a collaborator in the package can reach the ExperimentManager3. The listener registration changes elsewhere, such as addDataListener and addEventListener on that manager, need a check for any use inside this class as well.